The share code in the detail screen keeps the user's encoded phone number in a local variable named `btMap`. The name suggests a building-type map, which it is not, so anyone reading the Friend and PYQ (Moments) share paths has to stop and trace what the value really is. The variable should carry a name that says it holds the phone number. Nothing else should change: the same encoded value goes into the shared mini-program path and into the share record. Clearer names matter here because this value ties a shared link to its share record.

In both share branches of `onClick` the code declares a string `btMap` and fills it from `GlobalVariable.g_userInfo.getString("phone")`. An empty catch leaves it as "" if the lookup throws. The code then passes it through `fzUtils.enCodePhone` and uses it in one or two places. For the Friend share it is appended as the `ep` parameter in the mini-program query string, next to `ts`. It is also passed to `recordShareInfo` together with that same timestamp. For the PYQ share it goes only to `recordShareInfo`, with a fresh `System.currentTimeMillis()`. The name `btMap` probably came from nearby code that handles `bt` (building type) and was never updated. Nothing about the value relates to a map or to building type.

I will rename it to `phone` in both branches and leave the logic as it is. I thought about merging the two copies of the lookup-and-encode into one helper, since the same six lines repeat. That would change the structure of two separate code paths, and the goal here is only readable naming, so I'm keeping the duplication for now. The variable ends up holding an encoded value after the reassignment, not the raw phone. I could use two names, raw and encoded. But the existing comment already says the number is encoded before use, and one name keeps this small.

Edge cases stay as they are. The empty-string fallback when the lookup fails is unchanged, and so is the encoding step. The order of arguments to `recordShareInfo` is untouched. The Friend path still uses one shared `ts` for the query and the record, and the PYQ path still takes its own time. Each variable is declared locally inside its own block, so the rename cannot collide with another `phone` in that scope, though the compiler will confirm that.

The same naming cleanup happens in the parameter of `fzUtils.getAPPInfo` and in a marker flag in the map activity. Nothing in this file depends on those. A test should check that, for a known phone, the Friend share query still carries the encoded value in `ep` and that `recordShareInfo` receives the same value and timestamp.